In the data manager's alias tab, renaming a district to the name it already has, for example confirming "Mitte" as "Mitte" in the rename dialog, and then saving breaks the data. It looks as if the district gets merged into itself, so it is deleted together with its postcode relation. Afterwards, parcels on that district's streets no longer turn up when searching by their postcode. A rename that changes nothing should leave the district, its postcode relation and its parcels exactly as they were. This should also hold for any other address part the tab can rename.

The alias tab of the data manager shows lists of address parts, each an AbstractMoveAddressPartList, for the postcode, city, district and street of the parcel selected in the result table. A rename button on a list opens an input dialog. My understanding of the save path, which I still need to confirm by reading the rename and merge code, is that a rename to an existing name is treated as a merge: the renamed entry's children are moved onto the entry that already has that name, and the renamed entry is deleted. When the target name is the entry's own current name, the only entry that has that name is the entry itself. It is then both source and target, and the merge deletes it.

For a district the damage spreads. Deleting it probably removes its PostcodeDistrictRelation, and the street hangs off that relation. The parcel still exists, but it can no longer be reached through the postcode, so a postcode search in the data manager misses it. That is what the task describes.

The fix I lean toward sits in the lookup that finds the merge target. When that lookup would return the renamed entry itself, the rename is not a merge and should simply do nothing. Another option is to reject an unchanged name in the dialog. That only covers an exactly equal string, though. If the name comparison ignores case or whitespace, a name that looks different can still resolve to the same entity, so I would guard on entity identity in the merge step, and possibly also skip the no-op in the UI. I need to check whether the same lookup is shared by the postcode, city and street lists. If it is, the guard should live in the shared code so all levels are covered, rather than being added only to districts.

There are edge cases to watch. The entity has not been saved between the rename and the save, so an identity check has to compare ids or model equality, not object references that may be different copies. A real rename to a different district's name in the same city must still merge as before. After saving, the application asks about parcels at one address. The user confirms a notice that there are none, so the no-op path must not throw or skip that step.

The test builds its data through the test application's save helper: a city "Umbenennstadt", district "Mitte", postcode "31313" for Germany, a relation between them, street "Eigenweg", and a real parcel at number 5. It is saved before the window opens because the alias tab lists the postcodes that exist at that time. The test finds the parcel by postcode, selects the row, and opens the alias tab. It locates the list whose selected value is a DistrictModel, presses rename, enters "Mitte", confirms with the look-and-feel's OK text from UIManager, saves, and dismisses the "no multiple parcels available" notice. It then opens a fresh data window, searches "31313" again and asserts that the district column still reads "Mitte". That pins down both that the parcel is still found at its postcode and that the district survives.

The test needs several new imports: the map models, ParcelType, Country, AbstractMoveAddressPartList, UIManager, and the static save helper from the application test class. That helper has to exist there and return something the test can use. I should check that.